Our Robolectric download tests cannot get through the parental gate. Some download-manager flows, such as opening the downloads and deleting a failed one, show an UnlockDialog that asks a multiplication question before they go on. Right now the shared download test helper has no way to answer that dialog, so tests of those screens stop at the gate. We need tests to answer the gate the way a person would, so the flows behind it can be exercised end to end.

The shared helper for the download tests serves files on 127.0.0.1, waits on the main looper, and resets the app's static download state between tests. It does nothing for UI dialogs. The new DownloadHistoryActivityTest probably opens DownloadVideoActivity from a failed row and deletes the download there, and I expect that path to raise the parental gate. Without a way to pass it, the test can't reach the delete.

I'll add a static helper, answerUnlockDialog. It takes the dialog from ShadowDialog.getLatestDialog() and reads the question text from R.id.dialog_message. It splits that text on spaces, parses the first and third tokens as integers, multiplies them, types the product into the android.R.id.edit field, and clicks R.id.button_ok. I chose to read the question and compute the answer, rather than stub the dialog or reach into its fields, because that goes through the same views a user touches. It also stays valid even if the numbers are random.

The parsing assumes the message starts with "a op b" and that the tokens are separated by single spaces. If the wording or the operator changes, this breaks. I still need to check that UnlockDialog really uses those view ids and that layout. The helper also takes the latest dialog, so callers have to invoke it right after the gate appears, and the looper probably needs to idle afterward. The class doc should mention the gate answer. The test that calls the helper should show that the gated action actually happens, which proves the answer was accepted.